Several classes in the app name their fields and parameters after things they do not hold. The coroutine that deletes a finished offline session calls its second string "title", but it carries the value that picks out which session to delete. Other classes have the same problem with screen state and transfer handling. This makes the deletion path easy to misread and easy to call with the wrong string. Names should match what each value is. Behaviour must stay exactly the same.

Today DeleteFinishedSessionCoroutine stores the view model, an owner string and a string called title. create() copies these fields into a fresh instance. invokeSuspend takes studyRepository from the view model and runs a SessionAction built from the repository, owner, that string and 0 inside runInTransaction. The Boolean cast sits inside the try, so any throwable, a bad cast included, becomes a failure result that is reported as false. The string is probably the identifier SessionAction uses to find the finished session, not a display title. I still want to confirm that in SessionAction and its callers before settling on sessionId.

I am doing a pure rename. The field, the constructor parameter and the locals in create() and invokeSuspend become sessionId. Argument order, the transaction call and the failure handling stay as they are. Restructuring the deletion or the result handling would mix behaviour changes into what is meant to be a clarity fix. One risk is that owner and sessionId are both Strings in the same constructor, so the compiler would not catch swapped arguments. I need to check every construction site and make sure it passes the owner first and the session identifier second.

The same cleanup touches other classes. MainScreenContent and HomeContentRestart get field names that match their roles. HybridViewModel's clearPendingSession becomes clearPendingTransfer, because it clears pendingTransfer and deletes the transfer file. That is a static method rename, so every caller has to change with it. offlineSync's syncJob parameter becomes tab. A test should pin down three things: deleting a finished session still removes exactly the matching session for that owner, a failing or non-Boolean transaction result still comes back as false, and create() carries owner and sessionId across unchanged.